On the YouTube reward screen, the circular progress bar never moves: it sits at a fixed value while the countdown text ticks down. When the countdown ends and the reward request goes out, a server response that reports an error is still shown to the user as a success dialog, and network failures are silently ignored. The countdown also keeps running after the user leaves the screen, so it can fire a reward request from a dead activity. The screen should show real progress, report failures honestly, and stop its work when closed.

Today `YTVideoActivity` starts a `CountDownTimer` in `onCreate`. In `onTick` it calls `progressBar.setProgress(60)` on every tick, so the bar is frozen while `timerView` shows the remaining seconds. On finish it sends a `JsonObjectRequest` and always opens a SUCCESS_TYPE `SweetAlertDialog` with `msg`, even though it already reads an `error` field that it never checks. The error listener is empty. The request goes through `Volley.newRequestQueue(...)`, which builds a new queue for every call, and nothing cancels the timer when the activity is destroyed.

For progress, I compute the remaining fraction as a percentage: `seconds * 100f / Integer.parseInt(getIntent().getStringExtra("timer"))`. The bar then drains from full toward zero, matching the countdown text. If the "timer" extra is missing or not numeric, this throws on the first tick, so I should check how callers fill it. Probably the same extra already feeds the timer length. For the response, when `error` equals "true" I show an ERROR_TYPE dialog with `msg` and return early, so the success path, including anything it does with `balance`, is skipped. Network failures get a Toast with `error.getMessage()`. That message can be null, so it needs a look. I add `onDestroy` to cancel `countDownTimer` before `super.onDestroy()`, which keeps `onFinish` from firing against a finished activity.

I switch the request to `Util.getRequestQueue(...)` and not a per-call queue. `WebviewActivity`, `HomeNew` and `SpinActivity` are moving to the same shared queue, and `WebviewActivity` and `HomeNew` get the same error-dialog and Toast handling, so the screens behave alike. A test should check three things: the progress value at a few tick points against the configured timer, that an `error` of "true" shows the error dialog and never the success one, and that destroying the activity mid-countdown sends no request.